The lianpu flip-view test confirms that only contacts with a photo appear, with the add entry first, and that tapping an entry with two numbers offers both and calls the one picked. It never checks that a tile actually shows the contact's stored photo. Ada is saved with a single placeholder byte, which is not a decodable image, so a grid that lost or mangled photos would still pass. The test should save a real image for Ada and prove that her tile displays that picture at its true size.

Right now setUp saves Ada with the one-byte array {1} and Bob with {2}. Cy has no photo at all. Those bytes only mark the contacts as "having a photo", which is enough for the grid to filter down to three items: the add entry plus Ada and Bob. Nothing checks the ImageView in a tile. A ContactGridAdapter that drew a default image, or failed to decode the stored bytes, would still pass tappingAnEntryCallsTheChosenNumber.

My plan is to give Ada real image data. I'll create a small ARGB_8888 bitmap, 6 by 4, fill it with red, compress it to PNG and pass those bytes to ContactsTestSupport.saveContact. I'm picking unequal width and height on purpose. If the tile's drawable then reports an intrinsic width of 6 and height of 4, it must have come from decoding Ada's PNG. A square default drawable, or one the adapter sized itself, would not give those numbers. I'm checking size and not pixel colour because intrinsic dimensions are simple to read and still hold up if the view applies tinting or scaling. Bob keeps his placeholder byte, since he's only there to make the count right. Cy stays photo-free so the filtering check still has something to exclude.

Under Robolectric the grid has no children until it is laid out. So before reading the tile I'll measure it and lay it out at 0,0,480,800, which is large enough for the first rows. Child index 1 is Ada, matching name(1), because the add entry sits at position 0. I'll read the drawable from R.id.photo in that child. This probably depends on the adapter decoding the photo bytes into a BitmapDrawable with no density scaling. If it produces some other drawable kind, the intrinsic size check needs another look.

The rest of the test stays as it is. Performing the item click, waiting for the alert dialog, and checking the list of numbers are all untouched, and so is the wait for a grid count of 3 in setUp. The comment on the test will also mention that each tile shows its stored photo.